When the intranet returns an address book entry without one of its contact fields, such as "email", the detail screen shows nothing useful. The person's name and the numbers it does have should still appear, and the missing parts should stay empty.

Right now the detail response handler reads phone_office, phone, personal_mobile and email with getString. The first missing key throws a JSONException, and the catch only prints the stack trace. Fields assigned before that key keep their new values, later ones stay null, and updateViews is never reached. So a record with no email leaves the three numbers set in memory, but none of it is shown. Switching each read to optString with a null fallback keeps absent keys null, which is the state before any response arrives. I assume the code that decides whether a row appears already treats null as "not there" and probably hides it. I still need to check that in updateViews.

The empty-string default of plain optString would need a separate check, so I'm not using it. The try/catch stays, because getJSONObject("item") can still throw. The list parsing and the initials code need the same leniency. A test should open an entry carrying only phone_office and check that the name, initials and office number show while the email row is GONE.